The auto chisel screen draws its progress arrow and its power bar against maximums that are hardcoded in the GUI: 1024 for progress and 10000 for energy. If the block entity's real maximums are different, or change later, the bars fill wrongly and can stop short or overflow their frames. The bars should scale against the block entity's own limits, so the GUI stays correct without anyone having to edit it by hand.

In GuiAutoChisel the progress arrow width is (int)(menu.progress / 1024F * 50F) + 1, and the power bar width is (int)(menu.power / 10000F * 160F) + 1. Both divisors are magic numbers in the screen class. The rendering only makes sense if they match the capacity the block entity actually uses. The comments above each blit repeat those figures, so they say the same thing twice, and nothing ties them to the logic side.

I want the screen to read the maximums from TileAutoChisel, as MAX_PROGRESS and MAX_ENERGY. I'm assuming those constants already exist there, since no other file changes; I still need to confirm their names and that they are publicly visible. Once the float literal goes away I have to keep the division in floating point. If menu.progress and the constant are both integers, integer division would truncate to 0 for anything below the maximum. So I cast the numerator to float. The trailing +1, the 50-pixel and 160-pixel spans, and the texture coordinates stay as they are.

I'll keep the import next to the other team.chisel.common imports. The comments that still quote 1024 and 10000 should be checked against the constants' values, since they would go stale if the values differ. A test, or a quick check in game, should confirm three things: half of MAX_PROGRESS gives 26 pixels, a full value gives the whole span plus one, and zero still draws one column.